View ID lookups across the app point at a resource holder called ViewIds2, while other screens use ViewIds. Having two names for the same kind of thing makes the code confusing. Every screen should look up its views through the single ViewIds holder so references stay consistent.

Right now the info window adapter imports app.res.ViewIds2. It resolves container, titleTxtView and snippetTxtView through it when it fills the shared info view for a marker. The subscription plans fragment, the time sheet entry dialog and the expandable employee adapter do the same with their own IDs. The fix is a rename of the reference at each use: swap the import to app.res.ViewIds and qualify each ID with it. I'm not adding any aliasing or wrapper, because a second indirection would keep the duplication I want gone. The logic stays the same, including the null checks that reset title and snippet text on each call.

What I still need to check is that ViewIds actually declares every field these files use, such as titleTxtView, snippetTxtView, tvSheetToggle, actionAdd and the employee row IDs. If any field is missing, the build fails. I also need to update the remaining ViewIds2 users elsewhere. A compile plus a quick check that the info window and the dialogs inflate and bind correctly should be enough.